When a player leaves the End through the exit portal, the default exit location is in "world_the_end", so they land back in the End instead of the Overworld. The default exit should point to the Overworld "world", matching what the set-exit message says.

In EndConfig, END_EXIT_WORLD defaults to "world_the_end", the same value as END_SPAWN_WORLD. The Javadoc above the exit coordinates already admits the mismatch: the default exit names the End, while the message for setting an exit names the Overworld. With stock config, taking the exit portal probably sends the player to END_EXIT_X/Z inside the End world again, which is useless as an exit. I'll change the default to "world" and rewrite the comment so it states the default names the Overworld, matching the message. The coordinate defaults stay as they are, and I'm leaving the path "end_exit.world" alone so existing configs keep loading. Anyone who has explicitly saved "world_the_end" in their config keeps that value.

In ManagementTest, the portal test already checks the X coordinate after the END_PORTAL teleport, but not the world. The X would match in either world, so I'll add an assertion that the player ends up in server.server().getWorld("world").